In the report screen's input footer, every time the footer holder is bound again, another text-change listener gets stacked on the same edit box. One keystroke then fires several handlers and posts duplicate events. A re-bound footer should react to each text change exactly once, however many times it has been bound.

Right now `EditHolder.renderData` calls `editText.addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. Nothing removes the old one, so a recycled or re-rendered holder piles up watchers. Each one runs its own logic and posts its own event through `EventBus.getDefault().post(event)`, so subscribers get the same change several times. The touch listener doesn't have this problem because `setOnTouchListener` replaces the previous listener. A `TextWatcher` is additive, so it needs explicit cleanup.

I'll keep a `textWatcher` field on the holder. Before creating the new watcher I remove the previous one if it is non-null, then add and store the new one. The first bind has a null field, hence the null check. I could attach a single watcher in the constructor instead. But the watcher carries per-bind state (`lastText`) and I'd rather not change when it gets created, so swapping it on each bind is the smaller step. The old comment describing the accumulation needs updating. A test should bind the same holder twice, type one character, and check that exactly one event is posted.